The QR code screen code is hard to follow because its names mislead. The activity field `userCode` actually holds a file path from `FileUtils.getQrCodePath`, not a user code, and it needs a comment to say so. The UI-thread updater is called `ResumeImageUpdater`, although it only refreshes the QR image. The names should say what these things are, with no change in behaviour.

In `QRCodeLoadRunnable.run`, the code checks whether a file exists at `qrActivity.userCode`. If it does not, it encodes `mqCode` at screen width, saves the bitmap to that path and deletes the file if the save fails. Otherwise it decodes the bitmap from that path. On every path it then posts a `ResumeImageUpdater` to the UI thread. Reading `userCode` next to `mqCode` suggests two codes, when one is a location on disk. That is why the activity carries a comment apologising for the name. I'll rename the field to `qrCodePath` in `MQUserQRCodeActivity` and drop that comment. I'll also rename `ResumeImageUpdater` to `QRCodeImageUpdater`, moving its file and renaming its constructor, since it belongs to this QR flow.

This is a pure rename, so the logic must not move. The exists check, the save-or-delete fallback, decoding with `options` and the unconditional post stay exactly as they are, including posting when encoding threw `WriterException` and `qrBitmap` was never set. Every other reference to `userCode` or `ResumeImageUpdater` elsewhere in the project probably needs updating too, and the build will catch any I miss. A test only needs to confirm the behaviour is unchanged. It should check that a missing file leads to encoding and saving at `qrCodePath`, and that an existing file is decoded from there.